The driver request's passenger screen loses data. Typing a total above 10 shows the limit alert but still empties the list already built. Clearing the total and pressing Done crashes the screen instead of treating it as zero. With many passengers, names typed into rows that scroll out of view end up on the wrong passengers. On the request form, a submit that is refused (for example, an end time not after the start time) and then retried sends the passengers twice. Counts and names should stay exactly as the user entered them.

The Done handler in InternalPassangerActivity clears `passangers` before it checks the typed number. A total above 10 shows "Peserta maksimal 10 orang." but the list is already gone, so the user's earlier plus/minus work is lost. The number is read with `toInt()`, so an empty field throws instead of meaning zero. It also calls `notifyDataSetChanged()` inside the loop, once per new entry, which is wasteful but harmless. In the handler I parse with `toIntOrNull() ?: 0`, clear and rebuild the list only when the value is accepted, and notify once after the loop. A refused count then leaves the list untouched.

The wrong-name problem comes from PassengerAdapter's view holder. Every `bind` adds a fresh NameTextWatcher to the row's EditText and never removes the earlier one. When RecyclerView recycles a row for another position, the old watcher is still attached. The `setText(data.name)` in bind, and any later typing, then write into the previous passenger's data as well as the new one. I could rebuild the EditText or drop the watcher approach entirely, but the smallest correct fix is for the holder to keep its current watcher. At the start of the next bind it removes that watcher, before the `setText`, so the programmatic text does not leak into the old passenger. Then it attaches the new one.

On RequestDriverActivity, the submit click adds `passengers` into `selectedPassengers` but never empties it. There is a validation step that returns early from the listener. If a submit is refused by some check and then retried, the list is probably filled again on top of the first fill, doubling the passengers sent. I clear `selectedPassengers` right before adding, so each submit builds it fresh. While I'm in the result handler, `gson.fromJson` can return null for missing JSON. I give it an explicit type and fall back to an empty list, so `passengers` never becomes null there.

For the existing end-to-end driver test, I make the first submit fail on purpose. It sets the end time equal to the start (9:00). It expects the "Jam selesai harus setelah jam mulai" alert and dismisses it. Then it sets 11:30 and submits again. The assertions on the stored request stay as they are, so they now also check that the retry doesn't duplicate passengers. I'm renaming the test to say the request goes to the server once it has been refused.

A new test drives the passenger screen directly. It presses plus twice, types 11 and presses Done, and expects the limit alert. After dismissing, it presses minus and expects one row and a count of "1". That proves the refused count left the two rows intact. Clearing the field and pressing Done should give zero rows and "0" rather than a crash. Typing 10 builds ten rows.

The test then scrolls to each position and types "Penumpang N" into that row, forcing recycling. It scrolls back to the top, submits, and parses the result intent's "data" JSON. The names must come back in order, one through ten, and the form's `countPassanger` must read "10". For this test, the test file needs imports for EditorInfo, EditText, JsonElement, JsonParser, ArrayList and List.